Logging calls across the codebase are inconsistent. Some files import Logger2 from the `log` package, and call sites mix `log`, `i`, `d` and `g` for what are really info and debug messages. The wanted outcome is that every caller, this bird-songs fragment included, uses the `logging` package and the two clearly named levels `info` and `debug`. Log output and behaviour should stay the same.

DownloadedBirdSongsFragment still imports Logger2 from the `log` package. It calls `Logger2.log` in two places: the item-state click listener and the row click listener on `birdSongAdapter`. Elsewhere the same sweep moves callers onto `logging.Logger2`, maps `log`, `i` and `g` to `info`, and maps `d` to `debug`. So here I switch the import to `logging.Logger2` and change both calls to `Logger2.info`. The tag and message strings stay as they are, and so does the click handling that builds `targetSong` and toggles audition. I keep the message texts unchanged because log searches probably depend on them.

The change is mechanical, but the risk is a leftover reference. If any file still imports `log.Logger2` or calls the old short names, it will fail to compile once the old API goes away, or it will quietly log at a different level. The other callers still need a grep. There is no logic to unit-test here. The useful check is a compile of all modules with no remaining use of the old package or method names. A quick manual tap on a downloaded song should show the same click log line, now written at info level.